The payment flow's activities talk to each other through bare numbers. They use request code 1002, result code 3000 for a session logout, and the openedFrom values 1000 and 1001. These numbers are repeated across several screens, including the add-to-wallet screen. If one screen drifts out of step, results are silently ignored and a logout stops unwinding the stack. Each value should be defined once in a shared place, with behaviour left unchanged.

In AddToWalletActivity today, onActivityResult forwards a result and finishes only when requestCode is 1002 and resultCode is 3000. The wallet plan path opens the payment options screen with request code 1002 and passes openedFrom 1000 along with planId, couponCode and finalAmount. The logout path calls setResult(3000) before it finishes and opens LoginActivity. DealSummaryActivity, DealsPaymentOptionsActivity and EnterEmailIdActivity hard-code the same numbers. DealsPaymentOptionsActivity branches on openedFrom 1000 versus 1001, so a typo on either side would quietly show the wrong amount or drop extras. The comments already explain that these numbers must match across classes. That cross-class contract is the reason to name them rather than keep adding comments. I'll use the existing com.dalnovan.app.util.Constants class and give it REQUEST_EXIT, RESULT_SESSION_EXPIRED, OPENED_FROM_ADD_TO_WALLET and OPENED_FROM_DEALS. I won't add per-activity private constants, because those would still duplicate the values.

The values must stay numerically identical to 1002, 3000, 1000 and 1001, since any code I haven't touched may still compare against the literals. I still need to grep the other payment screens for leftover literals. The conditions themselves stay exactly as they are, including the fact that this activity forwards only the session-expired result and not RESULT_OK. The comments that cite the raw numbers remain accurate as long as the values stay the same. A test should check that each constant equals its old literal. It should also confirm that a 3000 result under request 1002 still makes the activity set that result and finish.